The "new entry" save action and the screens that pass callbacks around describe their no-argument callbacks with a small in-house interface whose name is unclear and whose single method is `c()`. Every other callback in these screens, such as `Function2` and `Function3`, is a standard Kotlin function type. This means a plain Kotlin lambda or `Function0` cannot be handed to these constructors or to the buttons that receive them without wrapping it. I want these save, close, delete and resume actions typed as standard no-argument Kotlin functions, invoked the usual way, and behaving exactly as they do now.

`NewEntryAction` implements the in-house interface `I2.a_2`, and its `c()` method switches on `variant`. Variant 0 launches `PracticeSubmit` with a plan, the `onSaved` callback and the name and steps states. Variant 1 takes no callback. The default branch launches `SaveEntryTask` with the entry, the original text and `onSaved`. The `onSaved` values arrive as `I2.a_2` through the variant 0 and variant 2 constructors. `c()` pulls them out of `argC` with a cast. The callers (`EntryConfirmButton`, `PlanEditorContent`, `PracticeScreen`) store these actions in the composer, cast them back to `I2.a_2`, and pass them to `D.d1_2.f`, `D.d1_2.b`, `MalaState.resumePrompt` or `MalaState.messageScreen`. The trouble is only the type. Callers holding an ordinary Kotlin function cannot use it here directly, and the mixed conventions make the call sites harder to follow.

One option is to keep `I2.a_2` and add adapters between it and `Function0`. That only adds another layer around each callback. Since these classes already implement `Function2` and `Function3`, the consistent fix is to make `NewEntryAction` implement `kotlin.jvm.functions.Function0` and rename `c()` to `invoke()`. Its constructor parameters and the `argC` casts then become `Function0`. The javadoc lines that mention `c()` should name `invoke()` instead, so the notes about argument order stay accurate. The variant 0 note matters most: it warns that swapping the name and steps states crosses the two fields. The body of each branch stays as it is, including the variant 1 path and the `T2.C_2.s(..., 3)` launch calls.

Changing the type does not stop at this class. In `EntryConfirmButton`, the `onClose` field and constructor parameter, and the cast on the remembered action, all move to `Function0`. `PlanEditorContent` needs the same for `onClose` and for its remembered `onAddStep`, `onSave` and `onDelete` values. `PracticeScreen` casts its `RunnerAction` values and the `MicToggleAction` argument the same way. Those casts only succeed if `RunnerAction`, `ChatActions`, `MicToggleAction` and the delete action also implement `Function0`, so they need converting too. `PracticeSubmit` and `SaveEntryTask` receive `onSaved`, so their parameter types and any `c()` calls inside them must change. I still need to check that `D.d1_2.f`, `D.d1_2.b`, `MalaState.resumePrompt` and `MalaState.messageScreen` accept a `Function0`.

The main edge case is a value remembered in the composer that is still an old-style object. A cast to `Function0` would then throw a `ClassCastException` at runtime rather than fail to compile, so every class whose instance ends up in one of these casts has to convert at the same time. I also want any remaining call to `c()` on these callbacks found and renamed. Otherwise it will fail to compile, or worse, still resolve through some other interface.

A test should build each `NewEntryAction` variant with a `Function0` callback and call `invoke()`. It should check that it returns `Unit` and launches the expected task with the expected arguments. For variant 0, it should confirm that the name and steps states reach `PracticeSubmit` in the right positions. For the default variant, it should confirm that the original text and the callback reach `SaveEntryTask` unchanged. It should also check that a plain Kotlin lambda works as `onSaved` and is the one eventually called after a save.